Parsing a batch close response fails when the BatchInfo block has no SICCODE element, even though the class comments say only the counts and amounts are required there. Responses that leave out SICCODE should deserialize cleanly, and SICCODE should still keep its place in the element order.

BatchInfo takes its defaults from @Default(required = false, value = DefaultType.FIELD). The comment says deviceID, userID and SICCODE are optional and only the counts and amounts are required. The siccode field, though, carries an explicit @Element(name = "SICCODE"). In Simple XML, required defaults to true on that annotation, so the explicit one takes precedence over the class default and makes the element mandatory. Setting required = false brings it in line with the other optional fields.

The @Order list names "siccode", which is the field name. The element is serialized as "SICCODE", and the order list probably has to use the element name, so the entry is likely either ignored or rejected. I am changing it to "SICCODE" so the element keeps its place between userID and saleCount. I am not renaming the field, because the comment says the name is fixed and the accessors keep the upper-case form. Tests should show that a BatchInfo without SICCODE parses with siccode null, that one with SICCODE keeps its value, and that serializing puts SICCODE after userID.